On the settings screen, editing the phone code does not clear the phone error, and the phone field's clear icon does nothing. Tapping the country and language fields does not open their pickers, while two plain address fields open them instead.

Right now the `doAfterTextChanged` on `headerBinding.cityInput` clears `zipLayout.error`, and the end-icon click empties `zipLayout`. The phone validation error actually shows on `confirmPasswordLayout`, so the wrong layout is being targeted. The same mismatch affects the address section. The country dialog hangs off `itemBinding.countryInput` and the language dialog off `itemBinding.languageInput`. The profile save test types into those two as ordinary text fields. `LanguageViewHolder` now writes the chosen language into `itemBinding.cityInput`, so that view is the real language picker, and `itemBinding.zipInput` is the country picker.

I will repoint these listeners rather than rename views, because other code already relies on the current binding names. Tests should check four things. Editing the phone code clears `confirmPasswordLayout`'s error. The end icon empties that field. Tapping `zipInput` and `cityInput` opens the country and language dialogs. Text typed into `countryInput` and `languageInput` saves and reloads without any dialog opening.